The feature adapters in the api.adapters package report status through bare integers: 0 for success and 6 for a feature failure, passed to setErrorCode. Those literals are repeated across every adapter, and their meaning lives only in comments. Callers and maintainers have to know what 6 means. The codes should be referenced by meaningful names from one shared place. Every value and behaviour a caller sees through the error code must stay exactly as it is now.

Right now the LED status adapter clears the error code with setErrorCode(0) before reading or writing the LED enable state. On a FeatureException it logs a "WARNING: Internal Error:" message and calls setErrorCode(6, errorMessage). The comments even spell out that "code 6" is the shared failure convention for every adapter in the package. The serial number, SPI and light source adapters repeat the same 0 and 6 literals. So the convention exists only as magic numbers copied from file to file, and a typo in one adapter would go unnoticed.

I'll put named constants in a single ErrorCodes holder in the api package. Success and feature failure get names; I could have defined constants per adapter or in FeatureAdapter, but a separate class lets callers outside the adapters refer to the same names. The constants must keep the values 0 and 6, because external callers already compare against those numbers. This is purely a rename of literals. Control flow stays as it is, including the LED getter catching only FeatureException and returning the false default on failure, and the serial number adapter clearing the code inside its try. The existing comments that say "0" and "6" remain accurate as long as the values hold.

Every adapter that uses these literals has to switch over, and each needs the import. A grep for setErrorCode(0 and setErrorCode(6 should come up empty afterwards. A test should pin the constant values to 0 and 6. It should also check that a failing feature call in an adapter still leaves the error code at 6, and that a successful call leaves it at 0.